The BLE adapter's bundle round-trip drops the device's "nearby" state. The active flag and distance are saved and restored, but the nearby flag is lost. It should survive serialization the same way the active flag does, so restored devices keep accurate proximity status.

Today the bundle constructor restores the Wi-Fi Direct MAC, the active flag (under the "is-active" key) and the distance. Each optional field is read only when its key is present. The writer puts the active flag only when mActive is non-null and always writes the distance, including 0. The class has an mNearby field, probably a nullable Boolean like mActive, but nothing reads or writes it here. So after a round trip it comes back null whatever it held before.

I'll mirror the optional-field pattern used for the active flag. I'll add an "is-nearby" key constant, read it only when the key is present, and write it only when mNearby is non-null, so "unknown" stays distinct from false. I won't make it always-written like distance. A test should round-trip true, false and null, and check that a bundle without the key leaves mNearby null. I still need to check where mNearby is declared and what its type is.